In DateUtil, several methods that turn a millisecond timestamp into a formatted date string are meant to produce the time in GMT+8. Today the output depends on the default time zone of the JVM, so the same timestamp gives different strings on servers set to different zones. The three millis-to-string formatting methods should always render wall-clock time in GMT+8, whatever the host's zone. This keeps displayed and stored dates consistent across deployments.

Each of these methods builds a Calendar, sets its zone to GMT+8, and loads the millis. Then it calls new SimpleDateFormat(pattern).format(c.getTime()). That last call loses the zone. getTime() returns a bare Date instant, and a freshly built SimpleDateFormat formats in the JVM default zone. The GMT+8 setting on the calendar only affects values read through c.get, and none are read here. The existing comment in the first method already says this plainly. So on any host not set to GMT+8, the hours and possibly the date are shifted. The same pattern appears in the method taking a fixed "yyyy-MM-dd HH:mm:ss" pattern, the one taking a format argument inside a conditional branch, and the one taking a pattern argument.

The fix is to give each formatter its own GMT+8 zone with setTimeZone before formatting. That way the instant is rendered the way the calendar set-up clearly intended. I keep a local formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe. I leave the Calendar set-up alone, since it is harmless. Other methods in the class that format dates should probably get the same check. A test should set the default zone to something other than GMT+8, for example UTC, and assert that millis 0 formats as "1970-01-01 08:00:00". It should also cover a timestamp near midnight UTC, where the date itself rolls over.